The home screen no longer builds against the chat cache, app globals, search-type view, overlay, main activity and info-flow item, whose APIs now use Kotlin properties and new names. Its call sites must follow, with no change to what users see. The four search shortcuts must still record which chat module to open and its JSON data. The drawer icon must still open the drawer. Feed entries must open their Android route. User info must still refresh, and the QA mask must still ignore a query that arrives while it is already showing.

Right now MainFragment calls Java-style accessors on helpers that have moved to Kotlin properties. It writes the chosen module through ChatInfoCache.setModuleCode and setModuleData, and the chat text through setUserChat. It reads AppGlobals.getUserInfo() and registers the search-type callback with setOnItemClick. It checks overLayout.isShowing as a property, opens the drawer through MainActivity.switchDrawer(), and opens an info-flow card with item.router. The other pieces of the project now expose userChat, moduleCode and moduleData as plain vars on ChatInfoCache and userInfo as a property on AppGlobals. The module-code constants now sit in ChatModuleArguments. So the fragment is out of step with them and has to be brought back into line.

Most of the work is mechanical: turn the setters into assignments and the getters into property reads. I am keeping the multi-line JSON for the two acupoint entries exactly as it is, "tab" set to "search" or "map" and "source" set to "acupoint_area", and only wrapping it in parentheses for the assignment. The two product-search entries still assign "{}", and each branch still returns the same query string. I thought about moving the JSON building into a helper, but that would change more than the API migration needs, so I am leaving it inline.

A few call sites are more than a rename. On the search-type view, the click handler is now an assignable onItemClick property, so I set a lambda on it and leave the body alone, including the UserSelectHelper.checkAndShow() guard. overLayout's isShowing is now a function, so the early return in showQaMask becomes a call. The negation and the dismiss-then-store-then-showInputFloat order stay as they are. On MainActivity, the drawer entry point is now onDrawerIconClick(). The tracking call after goNextOperation is outside that block and stays there, so it still fires even when the drawer does not open.

Two spots need a decision about nulls. The PDF-translation branch passes null for the second and third arguments of SecureTaskHelper.secureExecute. Its parameters probably no longer accept null, so I pass empty strings. That only holds if secureExecute treats "" the way it treated null, which I still need to check. The 0, false and the logged-out flag from DoctorInfoCacheManager stay in place. The info-flow item has lost router; its route now comes from item.path?.andriod. The spelling of that field name is unclear, but it is what the model exposes. When path or the Android route is missing, I fall back to "" so open still gets a String. I should confirm that open treats an empty route as a no-op and does not crash or navigate somewhere odd.

The view model gets the same migration: AppGlobals.userInfo in onResume, AppGlobals.application for the SpDelegate properties, and its worker functions under their new names. The fragment's onEventMainThread for NotifyUserInfoChangedEvent needs the same property read, so the fragment and the view model fill userInfo in the same way.

A test should pin down behaviour, not syntax. Each of the four search shortcuts should leave ChatInfoCache.moduleCode and moduleData holding the expected constant and JSON, and return the right query. Tapping the drawer icon should still open the drawer when goNextOperation allows it. An info-flow card with an Android path should open that path, and one without a path should not crash. Picking a suggestion from the QA mask should store the text in ChatInfoCache.userChat before the input float shows. A second query while the mask is showing should be dropped. The PDF-translation entry should still pass true as the last argument only when the user is logged out.